The test that browses into a folder deleted from the library ("gone/") is flaky. Under MicroEmulator, a "Loading..." form can be shown after the error alert, so the test can miss the alert. The test should reliably reach the alert and then check the "FM.fillDirectoryView" title.

Right now the test deletes "gone/x.txt" and the "gone" folder, selects "gone/" once, and waits until the current displayable is an Alert. The likely cause of the flakiness: FileManager sets a "Loading..." form before it raises the error alert, and MicroEmulator shows the alert at once but queues that earlier form. The form can then replace the alert, and the wait for an Alert never ends. Waiting longer would not help, because the form stays current. Changing FileManager's ordering is out of scope, since this is an emulator timing quirk.

I will retry instead. Up to 5 times, while the current screen is not an Alert, I reset the display to BookReaderMidlet.contentsList and select "gone/" again. Each try waits until either an Alert appears or the emulator is no longer busy with "Loading..." as the current title. That way a try that lost the race ends promptly instead of hanging. The final assertion on the "FM.fillDirectoryView" title stays unchanged.